The "new answer range" button in the scaled-question editor is the only button there still built from a dedicated `NewRangeButton` class. Other editors get their buttons from the shared component factory. It should be made the same way, so it looks and behaves like the rest and one fewer special class is needed.

Right now `ScaledQuestionEditor` keeps `newAnswerRangeBtn` typed as `NewRangeButton` and builds it with a constructor that takes the localized "scaledquestioneditor.bt.newanswerrange" text. Nearby, `rightText` already comes from `ComponentFactory` through `createSizedField`, while `answerRangeBox` comes from `AnswerRangeComboBox.create`. So this button is the odd one out. I'll create it with `ComponentFactory.createButton`, passing the same message key, and widen the field to `IconButton`. That is probably the type the factory returns, and I need to check that. A plain `JButton` field would also work, but it would lose any icon-button API the rest of the editor may call.

Anything that uses `newAnswerRangeBtn` later must only depend on methods `IconButton` offers. That includes the listener that opens the `RangeDialog` and registers the new range, plus layout and enabling code. I need to check for `NewRangeButton`-specific calls, and also whether `NewRangeButton` is still used elsewhere before it can go. A test should confirm the button shows the localized label and that clicking it still opens the range dialog.